The analytics proto field names have been renamed, so the success kit reducer no longer compiles against the current event definitions. The interstitial button-tapped and interstitial-viewed events, the back-button tap, the success kit item tap and the tool tap all still pass arguments under the old parameter names. The reducer needs to build these events with the current field names so the build passes and the same analytics data keeps being reported.

Right now the reducer tracks five events through internalAnalyticsClient. It passes interstitialId to InterstitialButtonTappedProto and InterstitialViewedProto, buttonTag to ButtonTappedProto, itemType to SuccessKitItemTappedProto, and toolId with toolScreenOrigin to ToolTappedProto. The proto definitions now use interstitialName, buttonName, analyticsTag, tool and screenName. Because the constructors are called with named arguments, every one of these calls fails to compile, not just the ones I touch first.

The fix is a pure rename at each call site. The values stay the same: INTRODUCTION_ID for both interstitial events, the "SuccessKitBackButton" string, itemContent.toAnalyticsTag(), itemContent.id.toAnalyticsId(), and the "SuccessKit" screen origin. The buttonType branch on wasAcknowledged and the ScreenName("SuccessKit") button context also stay as they are. I could switch to positional arguments so future renames don't break this file, but that risks silently swapping fields if the parameter order changes. Named arguments are clearer, so I keep them. I also shouldn't try to shim the old names back in, because the generated protos are the source of truth.

I still need to check whether other reducers or tests construct these protos with the old names. Those would break the same way, and tests asserting on tracked events probably compare whole proto instances. A test should confirm that tapping back, tapping an item, tapping a tool, and showing or acknowledging the introduction popup each emit an event whose renamed field carries the expected value.